The cancellation and discount groups on the NFC-e options are each owned by one options record, but today they are stored through separate link tables. Saving the options also does not carry new or edited groups along. Those groups should belong directly to their options record and be saved, updated and removed together with it, so that what the user enters on the options screen persists.

Right now `NFCeOpcoes` maps `gruposCancNFCe` and `gruposDescNFCe` as plain `@ManyToMany` associations through the join tables `nf_ce_opcoes_grupos_canc_nf_ce` and `nf_ce_opcoes_grupos_desc_nf_ce`, with no cascade. A group row is really a child of exactly one options record. As mapped, saving the parent only writes link rows. Group entities added on screen are not persisted unless something saves them first, and deleting the parent can leave them orphaned. I'm turning both into `@OneToMany(mappedBy = "nfceOpcoes", cascade = CascadeType.ALL)` so the parent owns its groups. This matches what is being done for `Produto.codigoBarras`, `ClienteContSistemas.servidorCliente` and the `OpcoesFaturamento` groups. I'm not simply adding cascade to the many-to-many, as is being done in `AnaliseCustoCelProdRateio`, because the link tables model a sharing these groups don't have.

With `mappedBy`, the owning side becomes the child. `NFCeOpcoesGrupoCanc` and `NFCeOpcoesGrupoDesc` each need a `@ManyToOne nfceOpcoes` field with a join column, and the schema needs that foreign key column. Existing link-table rows probably need migrating. Whatever code builds these lists on screen must now set the back-reference on each group, or the foreign key is saved empty. Mirroring the barcode test on the product screen, a test should add two groups of each kind, save, and count them by `nfceOpcoes`.